The equals methods across many model classes check field equality through an unclear helper, kc4.g, instead of the standard Kotlin runtime null-safe equality check. Readers cannot tell at a glance what that helper does, and every equals implementation (UserAccount, SetupUnlockState, AuthRequest, and others) depends on it. These comparisons should use the well-known Kotlin intrinsic for null-safe equality so the intent is obvious and the classes rely on a recognised runtime call. Equality semantics must not change: the same fields are compared, in the same way, and results stay identical.

Right now UserAccount.equals compares userId, name, email, avatarColorHex, environment, trustedDevice and creationDate through kc4.g. It compares the boolean flags, vaultUnlockType and onboardingStatus with != directly. It calls equals directly on organizations and firstTimeState. kc4.g is probably a null-safe equality helper, given how it is used on fields that may be null. But the name says nothing, and the same pattern repeats in SetupUnlockState, AuthRequest, FadeSpec, Folder3, IdAndState, ErrorState2 and other files. Kotlin's Intrinsics.areEqual is the standard null-safe equals in the runtime, so I am swapping each kc4.g call for it and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper or using java.util.Objects.equals, even though either would work. The code already leans on the Kotlin runtime, and using its intrinsic keeps every model class on one recognisable call. The swap only holds if kc4.g really is plain (a == null ? b == null : a.equals(b)), so I still need to confirm that before relying on it. If it had any extra behaviour, the replacement would quietly change equality. I also leave the direct equals calls on organizations, firstTimeState and ErrorState2's error alone. Those fields are assumed non-null, and this change does not touch that assumption. The hashCode methods stay as they are because no fields change. In es1, areEqual(null, null) stays as it is, always true. Once all call sites are converted, I need to check whether anything else still references kc4.g before deciding whether it can go.

For tests, I want to pin down that equality holds for identical accounts and fails when any one compared field differs. That includes cases where a nullable field such as avatarColorHex or trustedDevice is null on one side and not the other, and cases where it is null on both sides. Equal accounts should still give equal hashCodes.